The class that models a torrent's info dictionary carries the unclear name TorrentInfo2. It sits right next to an unrelated TorrentInfo class, which invites confusion. Give it a name that says what it represents, with behaviour unchanged everywhere it is used.

BaseTorrent holds its info field as a TorrentInfo2. It builds one from the bencoded "info" entry when parsing a metainfo dictionary, or from the info hash when given a magnet link, and hands it out through getInfo(). The name says nothing about what the class holds, and the "2" suffix makes it easy to confuse with TorrentInfo, a separate class that wraps a BaseTorrent. I am renaming the class to InfoDictionary, after the bencoded section it parses. A wrapper or subclass under the new name would only add another layer of indirection, so a plain rename is cleaner.

The public return type of getInfo() changes. Every caller has to switch to the new name: TorrentInfo, Torrent.getFileQueueOrder, DownloadManager, SelectedLengthSupplier, DownloadInfo.FileInfoStack and MetaInfoTest. Other references probably exist as well and need a search, including fully-qualified names and anything that relies on reflection or stored class names. The existing MetaInfoTest cases should pass unchanged once their types are updated. They already cover name, file count, paths and selected length.